When the theme preview screen is closed before its 5-second delay runs out, the interstitial ad still pops up afterwards, over whatever screen the user is on now. If the preview is opened more than once, several ads can stack up. The ad should appear only while a preview that is still open reaches its 5 seconds, and never after that screen has been left.

Right now Privew_Theme.onCreate makes a local Handler and posts a Runnable that calls ads.showInterstitial() 5000 ms later. Nothing keeps hold of that handler, so the pending message outlives the activity. A destroyed preview still fires its ad, and each extra preview adds another one. I'll move the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm not tracking the Runnable just to pass it to removeCallbacks, because the handler only ever carries this one message, and clearing everything also covers any posts added to it later.

In StartScreenTest I want the test to pin down the leak itself. While the real preview is open, I'll build a second Privew_Theme, set it up and destroy it right away. Then, after the main looper is idled past the 5 s mark, exactly one dialog should have been shown. Without the cleanup the destroyed instance would add a second one, so asserting that ShadowDialog.getShownDialogs() has size 1 catches that. The existing check that no dialog appears before 4999 ms stays as it is.